Tapping a photo or video in a chat opens only that one item. A photo opens in the web page and a video opens in the video player. Users cannot swipe on to the other media in the same conversation, and a photo whose URL is not http or https does not open at all. Tapping any chat photo or video should instead open a full-screen browser over all the conversation's photos and videos. It should start at the tapped item and let a swipe move to the next one, as users expect from a chat gallery.

Today Navigator.openImageBrowser takes the tapped position and the chat's message list. For a type 2 message (a photo) it calls startWeb on the resource URL, but only when that URL starts with "http://" or "https://"; otherwise it does nothing. Any other type is treated as a video: it serializes the message with Gson and hands it to openPrivateVideoDetail under the sender's id. The doc comment admits that no pager over the chat media exists, so this is a stopgap.

I want a MediaBrowserActivity in the video UI package. It holds a ViewPager fed by a FragmentStatePagerAdapter of UMediaFragment pages, built from a serializable list of MediaBean.MediaItem and an "index" extra. I am reusing MediaItem and UMediaFragment rather than building a new page type, since they probably already render a photo or a video from a URL plus a local thumbnail. openImageBrowser then walks every message and keeps only types 2 and 4. It fills img_url and local_img_url for photos, and video_url, thumbnails_url and local_thumbnails_url for videos, taking the local path from the message media's localThumbnailUrl when media is present. There is an edge case to handle. The position refers to the full message list, but the pager index has to count only media items, so the index is the items list's size at the moment the loop reaches the tapped message. The existing guard for a null list or an out-of-range position stays in place.

The ChatTest case follows first, since photos require that, then sends two photos and taps the bubble. It builds the browser from the next started intent and checks three things: the adapter count is 2, the current item is 0, and after paging to item 1 and idling the looper the pager holds 2 children. The last check does not pin that a swipe shows the next photo: with ViewPager's default offscreen limit of one, the pager already holds both pages at item 0.